The driver-side vehicle screen offers a Hindi language option, but nothing checks that it works. A driver who taps it should see the screen come back in Hindi. Tapping Hindi again should only show a notice that the language is already selected. This should be pinned down so it does not regress.

In TransportTest a parent can open transport details, but the driver's language switch on VehicleActivity has no coverage. I need to pin down two behaviours. First, signing in as the driver "ramesh" lands on VehicleActivity, and tapping R.id.hindi relaunches the activity. Second, in the new instance the route list header R.id.routelisthead reads "रूट". I check the header text and not just that a new activity appeared, because the point is that the locale actually took effect. That text is probably in the Hindi string resources, but I still need to look.

The edge case is tapping Hindi while Hindi is already active. That should not restart anything and should only show the toast "Language already selected!", so I assert it with waitForToast. I reuse the existing signIn, click, follow and DashboardTest.text helpers rather than reading views directly. That keeps the new test in the same style as its neighbours.